The injector subcomponents for MyInfoFragment and the activities and fragments around it extend raw AndroidInjector and AndroidInjector.Factory, and inject and create take Object. They should be typed to their concrete target, so that the compiler checks what gets injected and Dagger's type-keyed factory binding lines up.

MyInfoFragmentSubcomponent currently extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to MyInfoFragment. A wrong instance can be passed to it and still compile, and probably unchecked warnings come up wherever the factory is bound through bindAndroidInjectorFactory, which returns AndroidInjector.Factory<?>. Dagger's android support expects the subcomponent and factory to be parameterized on the injected type so that it can generate members injection for that class. With raw types the target is unclear.

I parameterize all four pieces on MyInfoFragment, the subcomponent, inject, the Factory and create, and import it from the profile package. Adding generics only to the outer interface is not enough, because the overridden inject(Object) and create(Object) would then clash with the typed signatures. MyPlanFragment and the activity injectors (NewCooking, WebViewActivity, StepsAndTimers, WelcomeActivity, NavigationActivity, PartnerModalActivity, AppRatingActivity) get the same treatment, and any others still raw need a look. The check that matters is that the Dagger graph compiles and that MyInfoFragment's fields actually get injected at runtime.